The chat view models expose the same data under different names. The message list is reached through getMsgList in some places and getMessageList in others. The "does this row start a new group" question goes by isShowTopSpace, needTopSpace, needsTopSpacing, shouldShowTopSpace, shouldShowDivider, isPrevMsgRightTogether and more. Every item binding should use one shared vocabulary, so that spacing, divider and date logic behave the same everywhere and are easier to maintain.

In the left-hand text item binding, the message list is read in two places through commonViewModel.getMsgList() and registered in slot 2. Inside the 0x2085 block, showTopSpace comes from isShowTopSpace and isNeedShowDate from isNeedShowDate. The other bindings ask the same questions under their own names, such as needTopSpace, needsTopSpacing and shouldShowTopSpace. The image binding already calls shouldShowTime. So the names have drifted apart while, I expect, they encode the same rule: whether the previous message belongs to the same run. I'd rather have one predicate than keep a set of near-duplicates that can quietly diverge. I'll switch both list reads to getChatMsgList, map the top-space check to isGroupStart and the date check to shouldShowTime, matching what the image binding uses.

The risk is semantic. Before replacing any old method, I need to confirm it really equals isGroupStart or its negation. The dispatch-only binding, for example, needs !isGroupStart for its divider-gone flag. Any view model that still lacks the unified methods must gain them, and the dirty-flag masks stay unchanged. A test should check that the first message and a message after a sender change get top space and that consecutive messages do not. It should also check that date display matches the previous behaviour.